The task-notification check in the global procedures has a muddled condition: it tests the "with notifications" flag twice and joins the parts with a mix of short-circuit and non-short-circuit operators. This makes it hard to read. The check should state its intent once and clearly, with the same behaviour.

Today the condition reads vWD_avec_notif.getBoolean() && ((hNbEnr of req_tach_pour_notif opSup 0) & a second vWD_avec_notif.getBoolean()), because the non-short-circuit & binds tighter than &&. The logical result is just "notifications enabled and the query has more than zero records". The repeated flag adds nothing. The single & is easy to misread as a typo. It also means the flag is evaluated again after the record count has already been taken. I'll collapse it to one && between the flag and the count. Now hNbEnr runs only when notifications are on, and the flag is read once.

The only behavioural difference is the dropped second read of the flag. That matters only if hNbEnr somehow changed vWD_avec_notif, which seems unlikely, though I could check that. The body, starting with the vWD_passe_une_fois_notif check, stays the same. A test should show the branch runs when the flag is true and the count is positive, and is skipped when either is false or zero.